The search toolbar binding registers its query inverse-binding listener through unreadable, single-letter members: a nested listener type called g_2, and calls k(...) and c(...) on the included content binding. Nobody can tell from the code which call adds a callback and which removes it. I want the binding to use the data-binding library's named listener type and named add/remove calls, with the same behaviour as today: one query listener attached, and the old one swapped out. The goal is that the code can be read and maintained.

Today SearchToolbarBinding holds mOldCallback and mCallback typed as ViewDataBinding.g_2. mCallback's a() copies contentBinding.query back into the view model. In the rebind path, when the old and new listener differ, it calls contentBinding.k on the old one if it is non-null, and contentBinding.c on the new one if it is non-null. The comments say the intent: never register the same listener twice on the included view. The names themselves say nothing. Only the comments make clear that k removes and c adds.

I'm retyping the fields and locals as PropertyInverseListener and calling removeOnPropertyChangedCallback and addOnPropertyChangedCallback. I could add a local alias or wrapper around g_2, but that keeps the unclear type in place. Using the library's own names matches what the sibling bindings are moving to: SearchScreenBinding uses the same swap pattern, and other bindings move to updateRegistration, bind, setContainingBinding and getBinding. The listener's overridden method stays a(), since that is what the type declares. The swap logic stays the same: inequality check, null guards, remove before add.

I still need to check that PropertyInverseListener is really the type that contentBinding's add and remove methods accept. I also need to confirm that the new import resolves and that no other reference to g_2 or to k/c remains in this file. A test should pin down three things. Editing the toolbar query updates the view model. Repeated rebinds leave exactly one listener registered. A null old listener on first bind causes no removal call.